When a BridgeWebView is set up in a process other than the main one, applying the default settings crashes the page. The call that gives that process its own WebView data directory fails because a WebView already exists there. The page should still load, using the default directory.

setDefaultSetting is an extension on BridgeWebView, so by the time it runs, the WebView already exists. When the process name differs from the package name, it calls WebView.setDataDirectorySuffix(processName) unguarded. WebView accepts a suffix only before the process creates its first WebView, and here it has just been created, so the call throws IllegalStateException. Nothing catches it, and setup dies in every secondary process. The comment above the check also promises separate directories, which is not true here.

Moving the suffix call to application start would be the proper place, but that is outside this extension function and would need a look at where processes start. For now I wrap the call in a try/catch for IllegalStateException only and print the stack trace. The page then falls back to the default directory, and the media settings that follow still run. I also rewrite the comment to say this. A test should create the view in a non-main process and confirm setup completes without crashing.